The session parsers still reach into the old catch-all util classes `Globals` and `Utils`. Those helpers now live in classes with clearer names, `CommonUtilFunctions` and `AlbumCacheManager`. AlbumListHandler needs to use them so the old classes can be retired. Album list parsing must behave exactly as before, including the default owner when `userId` is missing.

AlbumListHandler imports `Globals` and `Utils`. It uses them in two places. When an albumList element has no `userId` attribute, it falls back to `Globals.selfUserKey`. For each album it splits the `args` attribute on "|" with `Utils.splitByString`. Sibling handlers such as TagsHandler and ReplyHandler are being moved to `CommonUtilFunctions` for the same split helper. This file has to follow, or it keeps depending on classes meant to go away.

The fix is only a rename of references. I use `CommonUtilFunctions.splitByString` and `AlbumCacheManager.selfUserKey`, and I update the comment that names the fallback key. I leave the parsing logic alone. Fewer than four fields should still throw an index exception, and a non-numeric count should still throw NumberFormatException. It still needs a check that `AlbumCacheManager.selfUserKey` holds the same value `Globals` did, and that `splitByString` keeps its semantics. A test should parse an albumList with and without `userId`, and an album whose args has four fields, to confirm the owner and fields come out unchanged.